Each coloured armour definition, including the light blue one, wraps the equip-sound lookup passed to addArmorMaterial in an explicit cast to SoundEvent that serves no purpose. It clutters the call and draws redundant-cast warnings. The wanted outcome is tidier armour definitions that register with the same stats, texture name and sound as before.

In initElements the light blue armour material is built by EnumHelper.addArmorMaterial with the name "LIGHTBLUEARMOR", the texture "colourarmors:lightblue", durability 15, reductions {2, 6, 5, 2}, enchantability 9, a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), and toughness 0f. That lookup is wrapped in an explicit (SoundEvent) cast. The cast is probably redundant, since the registry lookup most likely already returns a SoundEvent. It is still worth confirming that the code compiles without it.

I will drop the cast and leave every other argument alone. Switching to a named sound constant would change which sound is used, so I am not doing that. The same cleanup applies to the sibling armour classes: lime, green, light gray, pink, orange, magenta, cyan, gray and blue. In the blue class I will also write the toughness as 0f rather than (float) 0. No test is needed beyond a successful build and checking that the light blue armour pieces still register under the same names and tab.